In the Radio53007 activity, the code that works out the toolbar text and tint colours stores the resolved toolbar theme in a variable named textColorResId. That name suggests a resource ID, when the value is a themed Context. A clearer name would stop readers misreading the code when they maintain the colour logic.

There are two places where the activity takes the toolbar_theme attribute, turns it into a Context with ThemeAttrs.resolveTheme, and passes that Context on. One passes it to ThemeAttrs.getTextColor when no explicit colour is given (color == -1). The other passes it to ThemeAttrs.getTintColor to work out textColorActive. Both store the Context in a local called textColorResId, which reads like an int resource ID. It sits next to textColorAttr, which really is an int, so the pair is easy to confuse.

I rename the local to toolbarTheme in both blocks. That says what the object is, a Context themed with the toolbar style. It is only a rename inside each block. Conditions, calls and results stay the same, and nothing outside these blocks refers to the old name, so no other file is affected. I leave textColorAttr alone because its name is accurate. No new test is needed beyond confirming the activity still compiles and the play button colours are unchanged.